Fragment pages built on the title-bar base fragment cannot react to a theme change themselves; only the title bar's colour updates. Some pages also reach the title bar under accessor names the base class does not offer, so they fail to build. Both should work.

Today the base fragment's theme callback recolours the title bar from theme.getColorRes(), inside its existing conditions, and then stops. A page that wants to restyle its own views, or use the showToast flag, has to override that whole callback and remember to call super. I prefer a protected hook that does nothing by default. The callback calls it at the end, outside the title-bar conditions, so it runs even when the title bar is not recoloured. It receives the same theme and showToast values. This is the same pattern BaseActivity uses for its ActivityPage steps: empty defaults that pages override.

Some pages ask for the bar through other accessor names. I add titleBar() and createProgressDialog(), and both return the same field as getTitleBar(). Why a progress-dialog name returns a TitleBar is unclear, but the pages call it. The pages calling these still need a check. Tests should show that an overriding page gets the exact theme and flag, the title bar is still coloured, and all three accessors return the same instance.